The session command queue no longer fits the rest of the session code. BeaconCommand is now a plain, non-generic type, and the shared list helper it relies on has moved into the app.text.util package. The queue still declares its lists and predicates against the old generic form, imports the helper from its old location, and takes a nullable device id for the identity command. I want the queue brought in line so it builds against the current command type and helper. Its behaviour must stay the same: one pending command per kind, and Init placed ahead of the first non-Reset command.

CommandQueue is a small internal object with three public entry points: enqueueIdentity, enqueueUser and enqueueConfig. Each one forwards to a private extension on the mutable command list. Each extension calls the shared upsert helper with a new command and a predicate that matches its kind: Identify for the user, Init for the identity, Config for the payload. The identity path also passes a position lambda, firstIndexOfNonReset, which returns the index of the first command that is not a Reset, or null when the list is empty or holds only Resets. Every signature in the object currently says BeaconCommand<*>, and the helper is imported as upsertCommand from util.

The cause is outside this object. BeaconCommand has lost its type parameter, so BeaconCommand<*> no longer refers to anything valid. The helper now lives in app.text.util under the name upsert, the same package Logger has moved to. The coordinator already holds pendingCommands as a plain mutableListOf<BeaconCommand>. The queue has to match it, or the coordinator's calls into enqueue* will not type-check.

I could keep a forwarding upsertCommand in the old package, or add an alias for the generic form. Either one would leave two names for the same thing. I'd rather update this file directly: swap the import, call upsert, and drop <*> everywhere. The structure stays as it is, with one helper per kind and a named predicate passed by reference. I also make deviceId non-null in enqueueIdentity and addIdentityCommand, because Init is probably now built from a non-null id. That needs a check against BeaconCommand.Init. In setBeaconId the coordinator passes userPrefs.name as the device id, and I still need to confirm that this is non-null at the type level. If it is not, that call site needs a default or a guard.

The edge cases sit in the positioning. When the list is empty or holds only Resets, firstIndexOfNonReset returns null. I need to confirm that the relocated upsert still treats a null position the way the old helper did, and that an existing matching command is still replaced rather than duplicated. The second parameter of upsert also has to still accept a function reference to a BeaconCommand predicate, since ::isUserCommand and the others are passed that way.

Tests should pin down the following. Enqueuing a second user leaves exactly one Identify, carrying the newer user. Enqueuing Config twice keeps one Config. Init goes ahead of the first non-Reset command while any leading Resets stay in front of it. Init on an empty list, or on a list of only Resets, follows upsert's null-position behaviour, whatever that proves to be. Unrelated commands keep their relative order through all of these operations.